When a customer adds a photo to a goods evaluation, choosing something from the gallery that is not a picture, or that cannot be decoded, still overwrites the file behind that photo slot before the check fails. A slot that already held a photo ends up pointing at broken data. A failed pick should leave the slot's existing file untouched. The file should only be replaced once a real picture has been decoded and rescaled.

Today, for a gallery result, the handler copies the chosen content stream straight into the slot's own file, the path from entity.getFile(). It then calls BitmapFactory.decodeFile on that path, first for bounds and then for the downsampled bitmap. Only after that does it learn whether the data was a picture at all. If bmp comes back null it throws "not a picture", but by then the slot's previous contents are already gone. The camera path already has its data in that file, so it only rewrites the file after a successful decode.

I want the file to be written only after a successful decode. So I read the source into memory first. For a gallery result that is the content resolver stream; for a camera result it is a FileInputStream on entity.getFile(). Both go into a ByteArrayOutputStream, and both decode passes use BitmapFactory.decodeByteArray on those bytes. The inSampleSize loop keeps doubling while the long side divided by inSampleSize is over 800, which is unchanged. The JPEG at quality 90 is then written with a FileOutputStream on entity.getFile(). Holding the whole original in memory costs something, but it is one picture at a time and avoids juggling a temp file. The error message loses the path, since there is no longer a single path to name.

A test should pick a non-image from the gallery into a slot that already holds a picture. It should check that the file's bytes and the entity's bitmap are unchanged. A second test should check that a large valid picture is saved with its long side brought to at most 800 pixels.